The view binding classes for the sedentary reminder screen and several other screens (device binding, alarm clock, unregister, uric acid device) reference a debouncing click listener class name that the Butter Knife library does not provide under that name. As a result these bindings fail to compile. They should build again and keep ignoring quick repeated taps, so a double tap does not open two pickers or send two requests.

Right now LSSedentaryActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and gives each of the three click targets an anonymous subclass of it: the frequency row, the start-time row and the end-time row. Each subclass overrides doClick and forwards to target.onViewClicked(v). The library's internal debouncing class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the failure comes from the class name alone, and the bodies can stay as they are. I considered adding a small local class under the old name, or going back to plain View.OnClickListener. The local class would duplicate library code. The plain listener would lose the protection against double taps that the comments in these files describe. Renaming the import and the three instantiations is the smallest fix.

The same wrong name appears in the other binding classes: BindLSWristband, BindFatDevice, BindingDevice, AddAlarmClock, Unregister, UricAcidDevice, and probably more. Each needs the same rename, along with any comment that names the old class. A project-wide search for DebouncingClickListener should come back empty afterward. The key check is that the project compiles. A useful test is to perform two quick clicks on one of these rows and confirm onViewClicked runs only once.